On the username settings screen, the hint that names the organization comes up empty after the device is rotated. Rotation must not blank it. The journey test should also rotate the screen and check that the hint still shows text, so this stays fixed.

In SettingsUsernameActivity, both loadUser and loadOrganization run only when savedInstanceState is null. The edit field restores its own text after recreation, so skipping loadUser is correct there, because reloading would overwrite what the user typed. The hint TextView keeps no text across recreation, though, so after a rotation nothing fills it and it stays blank. The fix is to move loadOrganization out of the fresh-start check and leave loadUser inside it. A different approach would save the hint text in the instance state, but reloading is simpler and matches how the screen already gets that data.

In SettingsJourneyTest, the username screen is launched and then recreated through SCREENS.get(...).recreate(). The test then waits until hint_textView shows non-empty text before it goes on to the alias check. That confirms the recreated screen fills the hint again. The alias step still runs on the recreated activity. This needs a TextView import.